In the job review screen, the labour-hours value passed into the basket as the MOBD part is a double, but the variable holding it has an integer-style "int" prefix. That misleads readers into thinking the hours are truncated. Rename it so the name matches its type, with no change in behaviour.

The code declares a double, sets it to zero, and when oJobDetails.Labour is positive fills it with MOBD_RoundUp divided by 60.0F, then multiplies by Labour. The result goes to CreateAndAddPartToProductList as the "Labour" quantity. Because the prefix says "int", someone reading it may "fix" the type to an integer or assume fractional hours are lost, which would break the basket amount. The value is correctly fractional, so only the name is wrong.

The project's Hungarian-style prefixes probably call for "dbl" on doubles, so I rename it to dblHourLabour in the declaration, both assignments and the call. I keep the type and arithmetic as they are, and I leave the float literal alone since behaviour must not change. The oil-spill screen's list variables that were named "stream" have already had the same kind of rename, to lstImages. A test only needs to confirm the MOBD quantity stays the same, for example 90 minutes at a labour of 1 gives 1.5.